When a weaving module group such as spring-boot-3.0 or mule-4.5 is listed in the configuration, the group name itself always ends up in the enabled set, even when its own enable flag is turned off. A user who disables, say, the spring-boot-3.0 weaving still gets it applied. A disabled group should be left out, while its companion modules (mongodb, lettuce, tomcat, undertow, mule-http) still follow their own flags. Tokens that are not known groups should still be added unchanged.

Right now each token x, after aliasing, goes through a series of independent if blocks, one per known group. Each block loads that group's settings and conditionally puts the group name and its companion modules, checking flags such as weaving_springboot3_0_enabled, weaving_tomcat9_enabled or weaving_mule_http4_5_enabled. After all those blocks, set.put(x) runs unconditionally. The comment above it even says every non-empty token is put there even when its own flag was false. So the flag check on the group's own name does nothing. Disabling spring-boot-3.0 or mule-4.5 has no effect on the group name, and only the companion modules respond to their flags.

The fix I want is to join the blocks into one if/else-if chain and move set.put(x) into a final else. A known group then decides on its own about its name, and only unknown tokens fall through to the plain put. I could instead keep the separate ifs and guard the final put with a "was any group matched" boolean. The chain does the same job with less state, and the tokens are mutually exclusive anyway, since x can equal only one string. The example comment about "spring-boot-3.x" belongs inside the spring-boot-3.0 branch. The comment on the final put should describe the new behaviour instead of the old one.

The edge cases are the spring-boot-2.x branches. As far as I can tell, they put tomcat9 and mongodb entries, and I need to check each one to see whether it puts its own name under the right flag. If one never puts its name, the chain would silently drop it. Tests should cover three things. With weaving_springboot3_0_enabled false, the set must lack spring-boot-3.0 but still contain tomcat10 and the other enabled companions. With mule-4.5 disabled, mule-4.5 is absent while mule-http-4.5 follows its own flag. An unrecognised token is still added as given.